The server-synced clock can be read under too many names. A calendar comes from newCalendar, getCurrentCalendar or getCalendar, epoch seconds from getCurrentTimeSeconds, getEpochSeconds or getCurrentTime, and millis from getCurrentTimeMillis. Callers across the rail views, the TV guide, promotions, EPG loading and date utilities pick whichever name they like. A reader cannot tell whether these differ, for example whether one returns a shared instance or a device-time value. We want one clear way to ask for the server's current calendar, seconds and millis, used the same way everywhere.

Every time-dependent path here reads from TimeSync.getTimeCache(), a ServerClock, but the method names vary by caller. In RailViewUtils alone, the day-split header, the this-week, last-week and month boundaries, and the per-item month key all call newCalendar. Nearby code calls getCurrentCalendar or getCalendar to get what looks like the same thing. Seconds come from getCurrentTime, getEpochSeconds or getCurrentTimeSeconds, and millis from getCurrentTimeMillis. The comment in the category grouping says all calendars come from the synced time cache so periods follow server time. That promise is only easy to check if there is one obvious accessor.

My plan is to settle on three names, currentCalendar, currentSeconds and currentMillis, and move every caller to them. The alternative is to keep the old methods as deprecated aliases. That leaves the ambiguity in place and lets new code keep adding variants. Moving every caller now means the compiler shows each use site. Once nothing calls the old names, they can probably be removed, though the files I haven't looked at still need a check first.

The important edge case is mutability. Almost every caller changes the calendar it gets back. RailViewUtils clears the time of day, sets DAY_OF_WEEK and DATE, adds to MONTH, or calls setTime with a program date. EpgLoadRequest and ProgramScheduleLoader zero the minutes, seconds and millis. So currentCalendar must return a fresh instance on every call, set to server "now" in the default zone. I still need to confirm that none of the old getCalendar or getCurrentCalendar returned a cached shared object that some caller relied on. The seconds callers also need care. ProgramScheduleLoader and EpgLoadRequest cast to int, and MobileChannelScheduleActivity uses the value in place of a program's startDate, so currentSeconds must really be epoch seconds and not millis.

Besides this file, the same rename is needed in TvGuideFragment, Promotion, EpgLoadRequest, DateTimeUtil, MobileChannelScheduleActivity, ProgramScheduleLoader and ServerClock itself, plus any other callers. Call sites that build their own Calendar and only take millis from the clock, like the UTC branch in DateTimeUtil, switch to currentMillis and otherwise stay the same.

A test should check that two currentCalendar calls return distinct instances, and that changing one does not affect the next. It should also check that currentSeconds equals currentMillis / 1000 and that both apply the server offset. For RailViewUtils, a check with a fixed server time should confirm that this week, last week, this month and last month keep the same boundaries as before. Last week should start exactly seven days before this week's start.